Both game screens (cizerekanlat and oyuntasarim) copy the same bookkeeping to pause a running turn in onPause and continue it in onResume. Each screen has to remember whether it paused the timer itself. That duplicated state is easy to get wrong in a new screen. The countdown should own the "was it running when we left" knowledge, so screens just say "leaving" and "back".

Today each activity keeps a private heldWhileAway flag. onPause sets it from gameTimer.isRunning() (or timer.isRunning() in the other screen) and pauses the timer only when it is true. onResume calls resume() only when the flag is set. The logic is right but lives in every caller, and isRunning() exists on Countdown mostly to serve it. I want Countdown to track this itself. hold() records whether the countdown was running and then pauses. release() resumes only if hold() had caught it running, and clears the mark. This is better than having activities call pause() and resume() directly. That would restart a turn the player had paused deliberately, and the class comment says a cancelled or finished countdown does not resume. With the mark kept inside Countdown, nothing outside reads isRunning() any more, so I can drop it, though I still need to check for other callers.

Both activities then shrink to a null check plus hold() or release(). Edge cases a test should pin down:
- hold() on a paused or finished countdown leaves it stopped after release().
- hold() on a running one resumes after release() with the time it had left.
- A second release() does nothing.
- release() without a prior hold() does nothing.